In the goods detail view's shop rating block, the service and shipping percentages both show the description (DSR) percentage instead of their own values. Each of the three ratings should display its own percentage so shoppers see accurate shop scores.

Right now BaseGoodDetailView fills the service row's score from getService_score(). Its percentage, though, is parsed from getShop().getDsr_percent(). The shipping percentage is parsed the same way, also from getDsr_percent(). So whatever the shop's description percentage is, it gets repeated across all three rows. This looks like a copy-paste slip. The shop model probably already exposes getService_percent() and getShip_percent(), but I still need to check that those getters exist and that the backend fills them.

The fix is to point each parse at its own getter. I'm keeping the existing try/catch with the fallback to 0, so a null or non-numeric value from the server still lands on 0 instead of crashing the view. The truncating (int) cast also stays. Whatever code uses servicePercent and shipPercent below doesn't need to change. A test should feed a shop with three distinct percentages and assert that each row shows its own value. It should also cover an unparsable ship value falling back to 0.